The token callback in the Andlink 3 add-device pre-process no longer compiles. It reads a `device` field on the pre-process data set, and that field has been renamed to `deviceType`. The callback needs to use the renamed field. Both paths must keep working: the one that dispatches the remote step with a token, and the one that falls back to the H5 guide page.

Today `DeviceIdCallback.receive` checks the token with `TextUtils.isEmpty`. If the token is non-empty, it calls `AddAndlink3DevicePreProcess.dispatchRemoteStep` with the process, the device type, the data set's `device.getId()` and the token. Otherwise it calls `GuideHelper.gotoH5` with the data set's `device`, the process and an empty string. The data set class has been reworked alongside the other callbacks. The `put` calls become `putExtra`, `extraEnabled` and `extraData` become `isSubDevice` and `iotDevice`, and the `invoke*` helpers become `run*`. So the member formerly called `device` is probably now `deviceType`.

I'm only renaming the two field accesses. The branching and the arguments stay as they are, so the behaviour should not change. I don't want to rework the callback beyond what the rename forces. I still need to check that `deviceType` has the same type that `gotoH5` expects and still exposes `getId()`. The field also shares its name with this class's own `deviceType` member, which is easy to mix up. A test should pin down two things. A non-empty token must dispatch with the data set's id. A null or empty token must go to H5 with an empty string as the last argument.